The web search suggestions provider sits outside the contract that the other search sources follow. It extends its own suggestions-provider base and exposes its own method names and a plain flow. As a result, the search pipeline cannot treat it like any other loader. I want web suggestions to plug into the common loader contract, with the same query-matching and search entry points and the same result stream type as the rest. The current behaviour must stay intact: whitespace-only queries give nothing, and results only appear when the engine is enabled.

Today `SearchSuggestions` extends `app.launcher.BaseSuggestionsProvider` and overrides two methods. `shouldSuggest(query)` returns true only when `webSuggestionsEnabled` is set and the query is not blank. `suggestionsFor(query, previousQuery)` builds a `flow` that waits and then emits whatever `filterFlow` holds; the query itself is not used to build the result. The `notifier` constructor parameter is typed as `app.launcher.StartupRecoveryTracker`, and `requestId` draws from an unqualified `counter`. Because of this shape, the provider is its own kind of thing and does not match what the search layer drives the other sources with.

I plan to move it onto the shared `BaseLoader` base. That means renaming the overrides to `matches` and `search`, keeping the `matches` body exactly as it is and the `search` flow block unchanged. The blank-query rule and the enabled check stay, and the emitted value is still `filterFlow.value`. The flow gets wrapped with `asDataFlow()` so the return type fits the loader's stream type. I prefer this to keeping a separate adapter class that wraps the old provider, because an adapter would leave two parallel abstractions in place. The `notifier` becomes a `SearchController2`, which is probably what the loader-based pipeline hands its sources. `requestId` now reads `IdGenerator.counter` explicitly, so the ID source is unambiguous and no longer depends on the old base class.

Every call site that uses `shouldSuggest` or `suggestionsFor`, or that constructs this class with the old notifier type, still needs a look and an update. Tests should pin down three things. `matches` is false for whitespace-only input and whenever the engine is disabled. `search` emits the current state-flow list no matter what the query text is. The result arrives through the loader's stream type.